The pairing link screen's confirm button still uses the old fragment click listener, while the rest of the app is moving to a shared dispatching click listener. The button should go through the same shared listener so click handling is consistent across screens, while confirm keeps its current behavior.

In PairingLinkFragment, the confirm button's listener is built as `new FragmentClickListener(this, 1)`. Probably the listener uses the integer to tell the fragment which action was clicked, and 1 means confirm. Other files in this migration swap similar helper listeners for new ones. So I only need to change the confirm button: swap the import and the constructor to `DispatchingClickListener`, keeping the same arguments, `this` and 1. The retry button keeps its existing `e_2` listener with id 2. I am not touching it here, even though that naming is unclear.

What I still need to check is that `DispatchingClickListener` takes the same constructor shape. I also need to check that it routes id 1 to the same fragment callback the old listener did, because if the ids mean something different, confirm would silently break. I should also confirm that nothing else still imports `FragmentClickListener` before it goes away. A test should tap confirm and check that the presenter's confirm path runs, and that retry still triggers retry.